The app tests currently stop at the chooser screen after start-up; nothing exercises signing in. The tests need to log in the back end's seed private client (e-mail, then password) and land on the home screen. That way a test can check that a user is set and that the master data was loaded.

The shared test base already has `launch`, which builds an activity through Robolectric. It also has `follow`, which waits for a screen to start the next one, checks its type and opens it. `waitFor` polls a condition. The start-up test uses these to walk from `ActCloudSync` through `ActSplash` to `ActChoose`. Nothing goes past the chooser, so the login flow and what it loads after are untested. Other tests will probably need a signed-in state too, so I am putting a `signIn` helper in the base class rather than inlining the steps in one test. It launches `ActChoose`, types the seed e-mail into `act_cho_edt_email` and clicks `act_cho_btn_continuar`. The password field only appears after the e-mail step, so I wait until `act_cho_til_password` is visible before filling `act_cho_edt_password` and clicking continue again. Then it follows to `ActServiceBeforeCreate`, which I take to be the post-login home screen, and returns it.

The credentials are hard-coded because they belong to the back end's seed client. If that seed changes, the helper breaks. In StartUpTest, a new test calls `signIn`. It asserts that `getCurrentUsuario` is non-null and that `DaoMaestros` returns "1" for `CONFIG_SERVICIO`, which shows the master data really reached the tables.